The statistics, admin, customer and product screens cannot be wired up through the app's hand-built dependency setup. The singleton component holds no shared presenters or loaders for these features, so their activities and statistic fragments cannot get their presenters the way the login screens do. These screens should receive ready-made presenters from the application-wide component, created once and reused.

Right now the singleton component builds the login-related interactors from shared pieces such as context, localDataRepository, serverRequestManager and analyticsHub. It exposes nothing for ValvoNex statistics, admins, customers or products. The activity component and the new fragment component both read from `app` and need something to hand out, for example `app.valvoNexPresenter` for every statistic fragment and `app.productListPresenter` for ProductListActivity. So the singleton has to own these objects. I'll add them as `by lazy` vals, so nothing is built until a screen first asks for it, and each screen gets the same instance every time afterwards.

The dependencies follow the constructors. AdminPresenter takes the local repository, server manager and analytics, and now overrides the `localRequestManager` and `analyticsManager` members of DashboardBase. CustomerListPresenter goes through a CustomersRepositoryImpl wrapping the server manager. ProductListPresenter takes a shared ProductDataLoader, so the loader gets its own lazy val too. I'm using fully qualified names rather than imports to keep this file's import list short. That choice is a matter of taste. A test should check that each injected activity and fragment ends up with a non-null presenter, and that the five statistic fragments all share one ValvoNexPresenter instance.